When a multipart upload is completed through the five-argument completion call, the completion request it builds does not reliably carry the bucket, object key, upload id and part list it was given, so the server may not be able to assemble the object. The request should hold exactly those values, and a test should guard this.

The existing upload test in CreateUploadTest already drives a full multipart upload against the stub server and checks that the assembled bytes match. It never looks at the completion request object itself, so a setup step that drops or ignores its arguments could go unnoticed. That could happen whenever the stub server tolerates missing fields or when another path supplies the values. I suspect CNCompleteMultipartUploadRequest.setupRequest, which the five-argument completion probably relies on, does not copy every argument into the request. I want that method to store the bucket name, object key, upload id and part ETags as given, and I will check and fix it as needed.

To pin this down, I will reuse the started upload's bucket, key and upload id from the existing test and pass a single part tag numbered 1. Then I will assert getBucketname, getObjectkey, getUploadId and the size of getPartETags in one list comparison, so a failure shows every field at once. This needs an import of the request class. A broader end-to-end check would hide which field went missing, so a direct check on the request object is clearer.